The members injector for DashboardViewModel, like the ones for the other view models and factories, is typed against unclear single-letter types (P5.a_2 and b6.a_2). That makes the code hard to read and hard to match to Dagger's contracts. It should use Dagger's own members-injector and provider types, so the injection code reads plainly and stays consistent across features.

Right now DashboardViewModel_MembersInjector implements an interface imported as P5.a_2. It stores its GetAccessTokenUseCase provider as a field of type b6.a_2, and its constructor and static create take that same type. The class carries @DaggerGenerated and @QualifierMetadata, and the file already imports dagger.internal classes. So these names probably stand for Dagger's MembersInjector and a javax.inject.Provider, but the code never says so. I'll change the class to implement dagger.MembersInjector and use javax.inject.Provider for the field and both parameters. I'll leave the constructor body and the create body alone.

I'm keeping the raw types rather than adding generic parameters, so this stays a type rename and doesn't change any signatures beyond it. The same rename has to go into the Sso, WebView and CloseAccount members injectors and the view-model factories. The factories swap R5.b_2 for dagger.internal.Factory. Callers of create probably need a look to make sure they now pass Provider instances. A compile check plus a test that create returns a working MembersInjector would pin this down.